The login pages build their user-agreement and privacy-policy links through the archived WebNavigator class. They do not agree on how: the bottom-sheet login page appends getUrlParams(), while the full-screen and dialog login pages append getUrlSuffix(). I want every login screen to take its agreement links and tracking parameters from the same shared helper in the util package. The links should then be built the same way everywhere, and login code should no longer depend on the archived navigator.

In BottomDialogPage, the auth UI config sets both privacy entries with a condition on NetworkUtils.B(). When it is true, each link is the site URL plus WebNavigator.getUrlParams(). Otherwise it points at the bundled useragreement.html or privacy_policy.html asset. As far as I can tell, this page is the only one calling getUrlParams. The other login configs call getUrlSuffix, and I still need to check whether the two ever return different strings. I would rather not keep either of them. AppHelper already exposes a query-parameter builder, and the new agreement helpers there (openRenewalAgreement, openZfbAgreement) append it too. Routing this page through AppHelper.buildQueryParams() puts every agreement URL on one source of parameters, which is better than choosing one of WebNavigator's two variants.

The change here is small. I swap the import from app.archive2.WebNavigator to app.util3.AppHelper, replace both call sites, and update the comment that names the parameter source. The NetworkUtils.B() branch and the asset fallbacks stay the same. FullPortLoginConfig, DialogLoginConfig, LoginDialog and LoginPopup move to AppHelper in the same pass, so the old class can eventually lose its callers. A test should check two things: with B() true, both URLs end with exactly what AppHelper.buildQueryParams() returns; with B() false, the file:///android_asset pages come back unchanged.